The profile screen's view model no longer builds. It imports `receiveAsFlow` from a package that does not provide it. It also updates its UI state using property names that the profile UI state does not have: for the biometric toggle, the theme, the changelog update flag and URL, and the logout sheet visibility. The module should compile again and behave as before. The initial state should come from the saved preferences. Biometric, theme and logout-sheet changes should show up in the state, and an available update with its download link should be reported after the changelog check.

The view model keeps a `MutableStateFlow` of UI state and changes it with `update` and `copy`. In `init`, it copies in `biometricEnabled` and `theme` from `appPreference`. After the changelog fetch succeeds, it copies in `hasNewVersion` and `downloadUrl`. `enableBiometric` and `disableBiometric` set `biometricEnabled`, `onSelectTheme` sets `theme`, and the two logout-sheet functions set `showLogoutSheet`. Those named arguments to `copy` probably do not match the state class. I still need to confirm the class declares `isEnableBiometric`, `currentTheme`, `isChangelogUpdateAvailable`, `changelogUpdateUrl` and `isVisibleLogoutSheet`. Separately, `receiveAsFlow` is an extension in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the current import cannot resolve.

I could rename the state class properties to match the view model instead. But the composables that read this state probably already use the class's names, and renaming there would spread the breakage to more files. The state class is the contract, so I align the view model to it. The same mismatch fix is happening in the eKYC, picture-eKYC and login code, which supports that direction. I leave the local `hasNewVersion` and `downloadUrl` values as they are. Only the argument names they are passed under change.

The behaviour has to stay identical. The download URL is found with the same predicate as `hasNewVersion`: the last version whose version differs from `appVersion`. With `orEmpty()`, the URL stays empty exactly when no update is reported. The error branch of the changelog response still does nothing. The theme handler still saves through `appPreference.saveTheme` before updating the state. Both biometric handlers still write the preference first. Apart from moving the import, the channel used for one-off events stays as it is.

A test should pin down several things. After construction, the state reflects `isEnableBiometricLogin()` and `getTheme()` from a fake preference store. Calling `enableBiometric` and then `disableBiometric` flips `isEnableBiometric`. `onSelectTheme` sets `currentTheme` and persists the choice. Showing and hiding the logout sheet toggles `isVisibleLogoutSheet`. A changelog containing a newer last version sets `isChangelogUpdateAvailable` and a non-empty `changelogUpdateUrl`. A changelog whose last version equals the app version leaves the URL empty.